The help screen's service-phone button still reads the cached config through the old AppVm holder, while the rest of the app is moving session state such as config, user, logout and doctor flag onto the newer coroutine-based session object. The button should read config from that same session source, so tapping "call service" sees the config that is actually loaded and the old holder can eventually go away.

Right now HelperActivity's tvServiceTel click handler pulls `AppVm.getConfig().value`. If that is null, it shows the "电话获取失败" toast and returns early instead of dialling. Other screens, such as UploadFileConfirm, MemberInvalidDialogActivity and the service-update activities, are switching to `AppSession.configData` and `AppSession.userData`. If the config is probably loaded only into the new session object, this screen would keep seeing null and always show the failure toast. So I'm replacing the import with `app.vm.coroutine.AppSession` and reading `AppSession.configData.value`.

I'm keeping the rest of the handler as it is. The value is read when the user taps, and the null-config case still shows the toast and stops. I'm not adding an observer, because this is a one-shot read at tap time, like the other call sites. Whatever test covers this should check two things: with configData unset, a tap shows the toast and does not dial; with configData set, the service_tel from AppSession is the number that gets used.